Several local variables and a field in the data-loading DAO have names that hide what they hold. The root org unit field is called rootId even though it holds an OrgUnit object, not an id. The row arrays read from the person and entitlement query results are both called xxx. Anyone reading the loading loops has to count back through the column layout to work out what they are looking at. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the role-mining code.

Today the DAO keeps a field rootId built as new OrgUnitMapBean(1), and that field becomes the root when the org unit tree is built. The name suggests an integer id, but the value is a full OrgUnit. Someone could easily compare it to an int, or pass it where an id is expected. The person-loading loop and the entitlement-loading loop each cast a result row to Object[] and call it xxx. They then index into it by position: 0 is the id, 1 is the name, 2 is the org unit or application id, then the attribute columns. Only the row-layout comments inside each loop tell you which query the row came from.

The fix is renames only. The field becomes rootOrgUnit, and the tree construction uses the new name. The person-loop row becomes personRow and the entitlement-loop row becomes entitlementRow. Each gets its own name, not one shared name like row, so a reader can tell at a glance which layout applies. The entitlement row has the type at index 3 and attributes from 4. The person row has attributes from 3. Confusing the two is the likeliest mistake in this code. I am not changing the double cast, the lis.set(i, null) that releases memory as it goes, or the string concatenation that turns a null entitlement type into "null". Those are behaviour, and this task is naming only.

Edge cases come down to not changing any index arithmetic while renaming. Every personRow[3 + j] and entitlementRow[4 + j] has to keep the same offset. The cast of index 3 to Integer for prepareVisualizedPermissionMapBeanName has to stay as it is. The null checks on the attribute columns must stay tied to the same index they guard. rootOrgUnit is private and final, so the rename can only matter inside this class. Still, I should search the project for any reflective or string-based use of rootId before I rely on that.

Other files in the same cleanup get the same treatment. In OptimalRoleSet, pp becomes entitlementId or userId. In RCConverterImpl, pippo becomes roleEntry and rmRolePerson becomes personBean, and one converter method gets a clearer name. In HierarchyAnalysis, r1 becomes farthestParent, and the comments that mention it change too. Comments here that mention old names need the same update. The Javadoc on the field already says the root org unit has id 1, so it fits the new name. The renamed converter method has to have its definition and every caller updated together, or the build breaks.

No new behaviour means no new test logic. Existing tests should pin down that loading persons fills userIdToName, userToOrgUnit and the ten attribute maps from the right columns. Loading entitlements should fill permToApplication, attribute 10 with the type text, and attributes 0 to 9 from offset 4. The org unit tree should be rooted at the unit with id 1. If those checks don't exist yet, a small fixture with one row each, including a null attribute and a null type, would confirm the renames moved no offsets.